Looking up an observation filter by an ID that isn't in the repository does not fail clearly. The missing filter is passed along unchecked instead of being reported. Callers should get a not-found error for an unknown filter ID so they can tell it apart from data-access failures.

In ObservationServiceImpl.getObservationFilter, the code calls filterRepository.findById(filterId) and hands the result straight to Single.just. The comment there admits that a missing filter goes in unchecked. When findById returns null, Single.just accepts it and emits null. That null never reaches the surrounding catch block, which wraps every exception as a DataAccessException ("Could not select filter: ..."), and is handed to the caller as a successful result. So a simple missing ID looks like a successful lookup.

I'll check for null right after the lookup and return Single.error with a NotFoundException whose message carries the filter ID. The error has to be returned, not thrown, so the catch block can't rewrap it. The comment gets updated to match, and the import for NotFoundException goes into the test. The test builds the service with mocked repositories. An unstubbed findById returns null, so calling getObservationFilter("missing") and blocking on the result should throw NotFoundException rather than return null.